When a script is played through the harness, the game's simulated frames race ahead of the machine's wall clock. Each frame gets only a tiny real-time pause. But the game times constructions, sales and scrolling on the wall clock, so a scripted session sees these happen far later, in frames, than a real player would, or sees them never finish. Script runs should keep frames in step with real time. The unit tests should keep running fast. Scripts also need the same waiting-for-something-drawn and raw-touch helpers the job tests already rely on.

Right now waitFor advances the main looper by FRAME_MILLISECONDS per step and runs the billing service. Then it sleeps a fixed 2 ms of real time, no matter how long the step itself took. In Robolectric time, a second of game time passes in well under a second of real time. Anything the game reads from the machine's clock, such as build timers, sale cooldowns and scroll animations, therefore barely moves during a waitFor. For the tests this is acceptable and fast. For a script in play(), which mimics a real session, it means waiting "5 seconds" does not let a 5-second construction complete.

I want a switch that only play() sets, so script runs are paced to the clock and the tests keep their 2 ms naps. Inside waitFor I record the start time once and sleep until start + passed + FRAME_MILLISECONDS. That way the deadline is absolute and slow frames are caught up rather than accumulating drift. I clamp the sleep at zero so a frame that overran its budget does not pass a negative value to Thread.sleep. Sleeping a flat FRAME_MILLISECONDS would be simpler, but it would add the frame's own work time on top and drift behind the clock. A static flag fits because the harness is already all static state, set by startGame and its callers.

Scripts also need to wait for UI that appears on the wall clock, so the findStarting and waitUntilDrawn copies in SmallScreensJobTest and NewPlayerJobTest move into the harness as public statics, and those tests call the shared ones. waitUntilDrawn keeps the same bound of 240 quarter-second waits, which is about a minute. On failure it throws an AssertionError that includes frame(), so a script author sees what was actually on screen rather than just the missing name. touch becomes public so NewPlayerJobTest's hold can send down and up through the top window, instead of dispatching to the decor view itself. This also makes it respect whichever window is on top.

The tests do not set the flag, so their timing should be unchanged. I should check that nothing else reads sPacedToClock and that the flag is never reset mid-run, since play() is the only place that sets it. A check worth having is that a paced waitFor(1) takes roughly one second of real time, while an unpaced one stays quick. The moved helpers are exercised by the existing job tests.